The Dagger wiring for the shared CommonModel refers to arms-library types by unclear one-letter names, such as `com.jess.arms.integration.h` for the repository manager. These names probably no longer match the library's public API, so the DI code for CommonModel and the screens that depend on it does not line up with the real types. The factory that supplies CommonModel should take the library's `IRepositoryManager`, so the project builds and CommonModel receives a working repository manager.

Right now `CommonModelModule_ProvideFactory` holds a `Provider<h>` and passes an `h` into `CommonModelModule.provideCommonModel`, wrapped in `Preconditions.checkNotNull`. It is unclear what `h` is meant to be. The parameter name `appManager`, and the fact that `CommonModel` is built from it, suggest it is the repository manager, which the arms library exposes as `IRepositoryManager`. I could add an alias type or an adapter named `h`, but that keeps an unclear name in place and probably drifts further from the library. Retyping everything to `IRepositoryManager` is the direct fix. The factory's constructor, `create`, and the static `provideCommonModel` all change their signatures together. The null check and its message stay exactly as they are.

This factory cannot change on its own. The hand-written `CommonModelModule` and `CommonModelProvidesModule` need the same parameter type, and so does the sibling `CommonModelProvidesModule_Factory`. The generated components (`DaggerMain1Component`, `DaggerSplashComponent`) also need their providers retyped and must call `appComponent.repositoryManager()`, `appComponent.appManager()` and `BaseActivity_MembersInjector.injectMPresenter`. The other references to `h` across the project still need a look. A test should confirm the project compiles, that the factory passes `IRepositoryManager` through to `CommonModel`, and that a null return from the module still throws NullPointerException.